The pre-rendered search window and its close button are attached to the window manager's visible layer, not the layer where content windows live. The presenter is also primed with the input text from PresenterConfig, which may not be the query the pre-render was made for. Both should sit in the content layer and use the preload query.

Today PreRenderManager adds the pre-render window at index 0 and the close button at index 1 of windowManager.getVisibleLayer(). The indices matter: the window goes below existing children and the button draws above it. My fix is to move both views to getContentLayer(). It is probably the layer that holds content windows, so the pre-rendered page should stack with them. I keep the same indices and layout params (bottom gravity, the 150 raw-pixel bottom margin for the button) so the button still draws over the window. Switching only one of the two calls would split them across layers and break that ordering. I still need to check that getContentLayer() exists on this window manager and that removal elsewhere targets the same layer.

When the pre-render window has a presenter, it gets onInputChanged with searchconfig.PresenterConfig.getInputText(). The page should instead get the query the preload was made for, which SearchSpeedStat.getInputPreloadQuery() holds. The presenter null-check and the attachView and setFullScreenMode calls stay as they are. A test should check that both views end up in the content layer with the button above the window, and that the presenter receives the preload query.